The view binding classes do not match the data-binding base class they extend. They call mapBindings without the leading component argument, look up view ids through R.ViewIds rather than R.id, and do not implement the field-change callback. Bring them in line so they compile against it again.

EditButtonBinding builds its views with mapBindings(root, 1, null, null) and tags the root with R.ViewIds.dataBinding. It has no onFieldChange override. The other binding classes have the same three problems. Their viewsWithIds tables also register ids through R.ViewIds. The base binding class probably expects a component as the first mapBindings argument. It probably declares onFieldChange as abstract and takes ids from R.id. So I fix the calls themselves instead of adding an adapter overload or an id alias. That keeps each class a plain subclass of the base.

None of these bindings observe any fields. onFieldChange can therefore just return false, and passing null as the component matches the null component already given to super. The counts passed to mapBindings stay the same. In EditButtonBinding, setVariable keeps its true/false behaviour for the editButton variable. I still need to check the binding classes not covered here. A test should inflate each layout, check that the root's dataBinding tag points to the binding, and confirm that onFieldChange returns false.